PreparedStatement's stream setters, setAsciiStream, setBinaryStream and setCharacterStream, currently throw "not supported" in the length-taking forms. Applications that stream large text or binary data into LONG, LONG RAW, CLOB, BLOB or short VARCHAR2 columns cannot use them. They should work, honour a given length as a cap, and send the data whole. Passing a Reader or InputStream to setObject should work the same way.

Today the length-taking forms of setAsciiStream, setBinaryStream and setCharacterStream in the prepared statement throw notSupported. Even once the statement stores the stream, ObjectValue only knows about its wrapped value for cases like getDateTime. It has no way to return a stream, so the bind code has nothing to read from. In ObjectValue, a Reader value should be returned as it is from getCharacterStream. An InputStream should be returned from getBinaryStream, and for character access it should be wrapped as US-ASCII, since an ASCII stream is just bytes of ASCII text. Any other value falls through to the superclass conversion. I handle this in ObjectValue rather than converting to a String or byte array up front because the bind path reads the stream in full as it is written, so nothing needs to be buffered here.

Other pieces change with it. The prepared statement wraps a stream in a length limiter when a length is given. The statement implementation binds character and ASCII streams as LONG (8) and binary streams as LONG RAW (24) through a LobSource. A test should insert 9000-character and 9000-byte data into LONG, LONG RAW, CLOB and BLOB columns, plus a short VARCHAR2. It should check that a length cap of 3 yields "abc", that a 5000-byte cap truncates the data, that the ASCII stream round-trips, and that setObject with a Reader or InputStream arrives whole.